When a participant updates the phone number on a site-team-arranged phone-call visit and taps update, the "Please wait…" indicator can stay on screen. It should go away once the update finishes, so the participant isn't left looking at a spinner forever.

The telehealth tests already cover opening a phone-call visit that the site team arranged through openArrangedVisit("Phonecall", 60, "+34-912345678"), and one of them checks that the country code "+34" ends up in etCountryCodeInput on the update screen. Nothing yet follows the update itself through to the end. I suspect the update path shows a "Please wait…" progress message and, on at least one completion route, never dismisses it. That needs confirming in the screen's update handling, but this file only holds tests, so what I can add here is a test that pins the visible result.

The new test opens the same arranged phone call, types a different number into etPhoneNumber, taps btUpdate and calls driver.waitFor(0) so pending work can run. It then asserts with assertFalse that driver.texts() does not contain "Please wait\u2026", and it passes the full text list as the failure message so a failure shows what is actually on screen. That means importing assertFalse. Checking the rendered text rather than an internal flag keeps the test tied to what the participant sees, whichever completion route dismisses the dialog.